Pairing with an AirPlay receiver that shows a PIN does not reliably work. Making the pairing key and doing pair-verify depend on Ed25519 and X25519 support from the platform's security providers, which probably is not there on every device. Pairing should work wherever the app runs: a wrong PIN asks again, the right one pairs, and playback then continues without another prompt.

Right now PasscodeStore.a() asks KeyPairGenerator for an "Ed25519" pair. It then slices the last 32 bytes off the PKCS#8 and X.509 encodings to get the raw seed and public key, and declares GeneralSecurityException. AirPlayClient.b() works the same way for X25519 and Ed25519. It uses KeyAgreement and Signature, and it rebuilds encodings from the DER header constants ED25519_PKCS8 and X25519_X509. All of this depends on providers that probably are not available on Android. The byte slicing also relies on a fixed encoding layout.

I'll use BouncyCastle's lightweight parameter classes. Ed25519PrivateKeyParameters built from a SecureRandom gives the raw 32-byte seed directly, and generatePublicKey() gives the raw public key. There is no DER handling and no provider lookup. The key string keeps the same form: the seed in hex followed by the public key in hex. Stored keys therefore stay valid. The method no longer throws a checked exception, so its callers need a look: a catch block for GeneralSecurityException that nothing else in its try can throw will stop compiling. In AirPlayClient the ephemeral X25519 key, the agreement and the signing move to BouncyCastle as well, and the DER header constants go away. A test should use a receiver that requires a PIN. It should enter a wrong PIN and see the 403 prompt again, then enter the right PIN. Playing again should then start no new prompt, which shows the paired key is kept.